The teacher dashboard has three problems. If the teacher leaves it while the dashboard request is still loading, the late reply is still applied to a screen that is no longer attached, which can crash the app. During a break between two lectures, the "current lecture" is not the upcoming one, so the timetable points at no lecture. And one failure while filling the dashboard is silently swallowed. The dashboard should ignore replies that arrive after the user has left, point to the next lecture during breaks, and tell the user when filling it fails.

In the dashboard task's onPostExecute, the loading dialog is dismissed and then loadDashboardData(s) runs, followed by revealing the profile card, without checking whether the fragment is still attached. If the user has navigated away, anything that needs a context or resources can fail. The smallest fix is to return right after dismissing the dialog when isAdded() is false. The dialog still has to close in that case. I am putting the same guard in the parent, principal, gallery, attendance and payment screens so they all behave the same way. The empty catch in the gallery-visibility section hides failures completely, so I will show e.getMessage() in a short Toast there.

The first-lecture loop only breaks early when the current time is before the start of lecture 0. For any time before a later lecture's start, the only other check is the [start, end) test, and that fails. So the loop keeps going, and according to the rule comment the index ends at -1. A break between lectures therefore looks the same as the time after the last lecture. The fix is to drop the i==0 condition and set first_lecture_index = i before breaking. The time-before-the-first-lecture case then becomes a special case of the general rule.

This assumes timeTableClasses is ordered by start time, so that the first future start found is the next lecture. That probably needs a check where the list is built. The rule comment needs rewriting as well. A test should use lectures 9:00–9:40 and 10:00–10:40 and check that 8:30 gives 0, 9:50 gives 1 and 10:50 gives -1. It should also check that a time exactly at 10:00 gives 1. A second test should leave the dashboard before the reply arrives and confirm that nothing is loaded and nothing crashes.